The player component's message and error-reporting code uses vague local names such as `obj` and `obj2`, which makes it harder to read what each value holds. Readers should be able to see at a glance that one is the video size string and the other is the error event detail. Behaviour must stay the same.

In the size-message case of the handler, the cast of `msg.obj` is stored in a local called `obj`. That name shadows nothing useful and says nothing about the value, which is a "width:height" string that gets split and parsed into `videoWidth` and `videoHeight`. In the error path, the map passed to `fireEventWithDetail` is called `obj2`. It holds code, description, event and solution. I want to rename these to `size` and `detail` so each name matches what the value is. I am also dropping the redundant extra parentheses around the cast.

This is a pure rename. The split on ":", the `Integer.parseInt` calls, the surrounding catch that swallows bad input, and the four map keys all stay as they are. Both names are local to their blocks, so nothing else in the file needs to change. I still need to check that neither new name collides with another local or field in those scopes. No new test is needed. Existing tests on the size event and the error event detail should keep passing unchanged.